The HomeView contract has drifted away from the home screen it describes. Many of its methods have generic or outdated names and signatures, such as setIntegerField, setStringField, setProgress and setTripStatus. They no longer match what the booking presenter asks the screen to do, or what HomeActivity provides. Several view operations also lack the data they need: the origin address, the destination count, ETA details, and dialog URL or version. The interface should describe the real screen operations with the parameters they need, so that the presenter and the activity compile against one shared, readable contract.

Right now HomeView declares many methods whose names describe nothing about the home screen. setIntegerField, setStringField, showTitle, setProgress and setTripStatus are examples. Others look plausible but have no arguments where the screen clearly needs some. showOriginPin takes no address. showTripToolbar and the promo banner methods take no destination count. showEtaLabel knows nothing about the trip, and hideCancelButton has no location to fall back to. The new booking presenter under presentation.booking imports HomeView and drives the screen through it. HomeActivity implements it. The two sides probably no longer agree on method names or arity, so the contract is what has to move.

The root cause is that the interface was never reshaped as the screen's behaviour grew. The screen instead gained responsibilities: it hides the current-location button, hides the map overlay hint and the price estimate, resets the last destination's text colour, and clears only vehicle markers rather than the whole map. None of these fit the old names. I rename each slot to the operation it actually performs. For example, setIntegerField becomes setPickupRadiusTitle(Integer currentRadius), clearMap becomes clearVehicleMarkers, showDriverName becomes showProfileName, and clearRoute becomes showMapOverlayHint. setProgress and setTripStatus go away entirely. The Javadoc that belonged to showTripSummary and setMapPadding goes with those methods. The boxed-coordinates note and the rating-options doc stay, because those methods are unchanged.

I could keep the old names and add new methods next to them, but that would leave dead, misleading entry points that every implementer still has to stub. I could also push the extra data into fields on the activity, but passing it explicitly keeps the view passive. So showEtaLabel takes the trip Date, origin, destination and a Long price. hideWaitingMessage takes the message and a destination number. hideGpsHintDialog takes a url and a version. The presenter stays the one place that decides what gets shown. One name, showShowIfNotEmpty(String headerOfDialog), reads oddly. I keep it because it should match what the implementation expects, but its meaning is unclear and worth a second look later.

Boxing carries over as a nullability signal. The Long price in showEtaLabel and the Integer currentRadius in setPickupRadiusTitle can probably arrive as null, so implementations should not unbox them blindly. The int destination counts in showTripToolbar, showPromoBanner and hidePromoBanner cannot be null. They may be zero, though, and HomeActivity looks markers up by list index, so it needs to guard against indexes that don't exist. showOriginPin(String) may receive an empty address before geocoding finishes.

HomeActivity has to implement every renamed and re-parameterised method and drop the removed ones. Every caller in the booking presenter has to use the new signatures. Any other HomeView implementer, such as a test fake, needs the same update, and I still need to search the project for those. I also need to check that nothing still calls setMapPadding, clearMap or showTripSummary, because removing them may strand code elsewhere.

A test should pin down the contract from the presenter side. Drive the presenter with a mocked HomeView and verify the exact calls it makes in each state, with the expected arguments. For example, check showOriginPin with the resolved address, showTripToolbar with the current destination count, and hideCancelButton with the location. Also cover the case where the ETA price is null. Beyond that, having the interface, activity and presenter compile together is the basic check that they agree.